Robolectric tests that go through the app's storage-dependent screens (adding, editing and deleting entries, or the lock and menu flows) do not get write access to external storage on the simulated device. The shared device setup in the test helpers should grant that access, so these screens run in tests as they do on a real phone.

The shared helper `App.device()` currently does two things before a test. It makes `ShadowPausedAsyncTask` run tasks inline and writes a fixed `ANDROID_ID` into `Settings.Secure`, because the app's encryption is keyed on that id. Storage permission is never granted. The new tests go through adding entries, editing them, deleting them, and the lock broadcasts. Probably some of that code checks or needs `WRITE_EXTERNAL_STORAGE` and would take a denied path under Robolectric, which grants nothing by default.

I am putting the grant inside `device()`, using `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE)`, instead of doing it in each test. `EditPasswordTest.store` and the other entry points already call `device()`, so every test gets the same simulated phone. I am updating the doc comment to match.

Whether anything still asks for the permission at runtime needs a look. The edit test should pin down that save and delete actually persist, and that the list counts change.